The network callback interface that our activities implement has misleading method names. The method that receives a successful response and its data is called `onFailed`, and the method that reports a network error is called `onStep`. Every activity that parses replies or shows the net-error toast reads backwards, and the comments repeat the confusion. The callbacks should carry names that say what actually happens: one for a successful reply with its result string and one for a failure. Behaviour must stay unchanged.

In this activity, `onFailed(int requestCode, String result)` is where the reply to `requestData` comes back. It hides the progress indicator, checks for request code 2111241002, parses the result with `JSON.parseObject` into `HzcpListBean`, and fills `hzcpList`, which the adapter shares by reference. The other callback, `onStep(int requestCode)`, hides the indicator and shows `R.string.net_err`, so it is really the failure path. The names are simply wrong, and comments like "Filling it in onFailed is what makes rows appear" show how much explaining they need. I'm renaming them in the callback interface to `onSuccess` and `onFailure`. Swapping the bodies or adding new methods would be worse, because it would make every implementer change its logic instead of just a name.

Because every implementer overrides these methods, the interface and all activities that implement it have to change together. That includes this one, MyReportPerson, GroupDetail, CustomerFeedbackDetail, RoomPayActivity, RoomListActivity, AttehslistItemActivity, FormsActivity, and probably others. The requester class that dispatches the callbacks also needs a look, so that success still goes to the string-taking method. Comments that name the old methods, including the one in the adapter's `isChecked`, need updating too. The `@Override` annotations will catch any implementer that was missed at compile time. A test should pin down that a successful `getProducts` reply with code 2111241002 still fills the list, and that a network error still hides the indicator and shows the net-error toast.